The CEB direct-connect note integration looks up its bank parameters (CifNo, UserPassword, OperatorID, UserID) by hand-typed string keys scattered across helper and packer code. Lookups should use the keys the bank's metadata defines, so one typo or rename cannot silently yield missing values.

CEBHelper builds the request URI by appending cifNo and userPassword. Each value comes from RequestContextUtils.getBankParameterValue with a literal key, "CifNo" and "UserPassword". Packer does the same with "CifNo", "OperatorID" and "UserID". Those literals have to match whatever keys the CEB metadata class registers for the bank parameters. Nothing ties them together, so a mismatch probably shows up only at runtime as an empty or null parameter in the URI or the SystemHead. The fix is to reference the key constants on CebDcMetaDataImpl: CIF_NO and USER_PD here, plus OPERATOR_ID and USER_ID in Packer.

I prefer this to a local constants class in each service, because the metadata class is where the keys are declared. I still need to confirm that those constants hold exactly the strings used today. Otherwise lookups change behaviour. A test should check that the URI still carries cifNo and userPassword from the configured parameters, and that the batch ID still begins with the UserID value.